The list adapters decide which row to show (a data row, an empty "no data" row or a connection-error row) by comparing raw integer literals such as 911987, 811987 and 511987. These values repeat across many adapters, so their meaning is unclear and a single mistyped digit would make a row fall through to the wrong layout without any warning. The row kinds should be referred to by clear shared names, so every adapter stays consistent with the values the base adapter and the data models use. Behaviour must not change.

UserAdapter, like PrivacyAdapter, JobWebsiteAdapter, PackageAdapter and ResumeAdapter, branches on magic numbers. onCreateViewHolder inflates its own MainRowHolder only when viewType is 911987 and otherwise leaves it to BaseRAdapter. onBindViewHolder switches on user.viewType, with 911987 for the main row, 811987 for NotFoundHolder and 511987 for ConnectionErrorHolder. The same literals have to match whatever sets viewType on the models and whatever the base adapter creates. Nothing ties them together, so a typo in one place would fall to the wrong branch or cause a ClassCastException on the holder cast.

The fix is to use shared constants from RowListTypes in com.dravolin.base.core.enums. ROW_LIST_DATA, ROW_LIST_NOT_FOUND and ROW_LIST_CONNECTION_ERROR replace the three literals, and ResumeAdapter also needs ROW_LIST_ADD_RESUME in place of 1887. They have to be compile-time int constants, because they are used as switch case labels, so a real Java enum will not work here despite the package name. Their values have to equal the old literals exactly. If any value differs, rows built elsewhere with the old numbers would stop matching.

In UserAdapter I only add the import and swap the four comparisons. The showAsFull layout choice, the first-row margin logic and the host-specific reload wiring all stay as they are. The other adapters get the same edit. Places that assign viewType on models, and BaseRAdapter itself, probably still use literals and need a look so that they use the constants too. A test should check that each constant equals its old value, and that binding each row type in UserAdapter still produces the matching holder class.